The font helpers in FontManager are typed against the old TextRenderer and call its getLineHeight(). New widgets (a marquee label, a text field, icon buttons, a shortcut chooser) use a TextFont type with getHeight(). FontManager needs to use that same font type so everything shares one font API.

Today FontManager keeps fontNormal, fontWhite and fontBlue as TextRenderer. It sets lineHeight from fontNormal.getLineHeight(), and wrapText takes a TextRenderer. The new widgets already read FontManager.fontNormal as a TextFont and call stringWidth, getHeight, drawString and setBold on it. MarqueeLabel and TextField also hold a TextFont field. So the static fields have to be TextFont, or none of that compiles. I could wrap or cast TextRenderer at each use, but that spreads two names for one job. Switching the declarations, the height call and the wrapText parameter keeps a single type.

Besides the lines I edit, the code that builds these fonts in FontManager still needs a look, to be sure it creates TextFont objects that support setColor. Any other callers of wrapText or getLineHeight will need updating too. A test should check that lineHeight equals fontNormal.getHeight() after setup, and that wrapText gives the same line splits as before.